In the test helper Phone, the reflective lookup of a screen's commands (making Displayable's hidden getCommands accessible and calling it) is copied into both command(label) and labels(). The duplication should go, and tests should have one direct way to read the current screen's soft-key commands.

Phone.command(label) and Phone.labels() each fetch Displayable's private getCommands method by reflection, make it accessible, invoke it on current() and cast the result to a Vector. command() loops over that Vector to find a Command whose label matches, then hands it to display().commandAction together with the current screen. labels() copies each Command's label into a String array. The three reflective lines are the same in both. I'll move them into one static helper that returns the Vector of commands for the current screen. Both methods will call it, and tests that need the Command objects themselves, not just their labels, can call it too.

There is one thing to keep in command(). It still has to keep its own reference d to the current screen, because commandAction needs the Displayable that the command was found on. Behaviour stays the same otherwise: labels come back in Vector order, and a label with no matching command still falls through to whatever command() does after the loop. The existing tests that drive screens through command() and labels() should pass unchanged.